In the activity that lists courses in progress, the paging method takes its page number as a parameter named `pa`. Next to the `pager` field, that name is cryptic and easy to confuse with it. The sibling score-list activity has the same problem with a parameter named `i`. I want the parameter renamed so it plainly reads as the requested page, which makes the page-1 and pager-rollback checks easy to follow. Request parameters, paging and refresh behaviour must not change.

Right now `getList(final int pa)` sends `pa` as the "page" request parameter with a limit of "30". It then uses `pa` in four places. In the success path it decides whether page 1 clears and replaces `datas`. In the server-failure, `onError` and `onFailure` paths it picks between `finishRefresh(false)` and `finishLoadMore(false)`, and it decrements `pager` only when `pager == pa`. That last comparison is the one that matters. It rolls back the page counter only when the failed request was the latest one. With a name like `pa` sitting next to `pager`, a reader can easily misread which is the requested page and which is the current cursor.

I'm renaming the parameter to `page` everywhere it is used: the request parameter and the three callbacks that compare against it. I'm not folding it into the `pager` field. The parameter has to stay a captured final value, because a response can arrive after `pager` has moved on. The `pager == page` guard depends on comparing the two. The parameter stays `final`, and the anonymous callback keeps capturing it. The new name must not clash with any local or field called `page` inside the callback class, and that still needs a check.

The score-list activity's `getList(int i)` gets the same rename, along with its doc comment, so both activities read alike. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond a regression check. Page 1 should still replace the list. A failed later page should still decrement `pager` only when it matches. The "page" parameter sent should still equal the argument.